The mod ID "cosmeticgloves" and the Curios slot identifier "gloves" are typed out as literal strings in several classes. If either value changes, or a typo slips into one copy, registration, asset lookup or glove detection breaks silently. Each of these identifiers should be defined in one shared place and every use should refer to it.

In the glove Curios helper, the code resolves the entity's Curios inventory and asks for the stacks handler named by the literal "gloves". It then takes the first renderable glove and falls back to an empty stack. In the same way, the item register and GloveItem's model, texture and animation ResourceLocations each spell out the mod ID "cosmeticgloves" by hand. Nothing ties these copies together. If one slot name drifts from what the Curios slot data declares, the lookup just returns empty and no glove renders, and nothing throws.

I'm pointing every use at the main Cosmeticgloves class: its MODID for the namespace, and a slot-name constant next to it for the Curios lookup. I prefer this to a separate constants holder because the mod class is the natural owner of its ID. The values themselves stay the same, so behaviour shouldn't change. The slot data and tag files still hold the literal "gloves" and need a look. A test should check that an entity wearing a glove in that slot still returns it.